The golden hopper minecart item is built from its own hand-made item properties, which never get an id attached. The game now requires item properties to carry their registry id, so this item fails at registration. It needs to register cleanly so the mod loads.

Right now GOLDEN_HOPPER_MINECART goes through ITEMS.register with a supplier that builds a MinecartItem from a fresh Item.Properties with stacksTo(1). Nothing in that path gives the properties their id, and the game now requires one. The block registrations have the same flaw, and I'm moving them onto property-taking helpers so the block's and item's properties receive their ids. The minecart item should follow the same pattern. DeferredRegister.Items.registerItem takes a name, a function from properties to item, and base properties. It fills in the id itself, so I switch to that and pass the stacksTo(1) properties as the base. That keeps the stack limit of 1 while the id gets set.

The entity type is still read lazily from ModEntities.GOLDEN_HOPPER_MINECART.get() inside the factory, so ordering is the same. It is probably worth checking any other items or block items registered elsewhere with bare properties. A test should load the registries without errors and confirm the minecart item still stacks to 1.